The static bridge methods on HandleOilCardActivity that its same-package listener classes call have unclear names like access$3300, access$3400 and access$3500. Readers cannot tell what each one does. They should carry descriptive names that match the private methods they forward to.

Right now BackImageClickListener's onClick calls HandleOilCardActivity.access$3300(activity, view). That static method just runs act.openOilCardAgreement(view). Its siblings access$3400 and access$3500 forward the same way to updateCommitButtonColor and onPermissionResult. Those names say nothing, so anyone reading the listener has to jump into the activity to learn what a click does. The class Javadoc repeats the unclear name.

I'll rename each static bridge after the instance method it wraps. The signatures stay as they are, and the bridges stay static, so nothing in the listeners' create factories or their private constructors needs to change. This is cheaper than making the private methods package-visible. It also keeps the activity's comment about the bridges being for same-package listeners accurate. Every caller has to move in the same step, including PermissionResultAction and BackSideCheckedListener, along with their Javadoc. I still need to search for any remaining access$ references. Behaviour stays the same. A test only needs to confirm that a click still reaches openOilCardAgreement with the same view.